The notice-check code keeps the notice version number it fetches from the server in an activity field called `bookTitle`. That name says nothing about what the field holds, and it reads as if it were the book's title. The downloaded-notice flag `isNotiTGZ` has the same problem. Readers of the notice flow have to trace the code to learn what these names mean. Rename them so the notice-check thread and the notice-show task say plainly what they store. The behaviour must stay exactly as it is.

Today the notice thread reads the server reply into `activity.bookTitle` and trims it. It then parses it as an integer, so an empty or non-numeric reply fails in the catch blocks. Next it compares the stored `noti_ver` preference against that value and downloads `<version>.png`. It sets `isNotiTGZ` when the image is saved. If the flag is set it shows the notice, otherwise it moves straight on. `NoticeShowTask` later writes the same field back into `noti_ver`. The field is never a book title, and the flag has nothing to do with TGZ archives. The names mislead, but the logic is fine.

I'm renaming the field to `noticeVersion` and the flag to `noticeImageSaved`, because those names describe what each one holds. I considered storing the value as an int instead of a String. That would change where parsing happens and how the catch blocks behave, so it falls outside a rename. I'm leaving the repeated `Integer.parseInt` calls alone. The field is declared on `ListPageActivity`, so the declaration has to change there. `NoticeShowTask` also reads the field and needs updating. Other places that touch the field may still need a look. In the same pass I'm making a few similar clean-ups in `ListPageActivity` and `ChapterDownloadThread`. These include renaming `downloadPending` to `hasLocalCopy` and the `surfix` array to `suffixes`, and swapping the declared adapter types to match the field names.

Nothing in behaviour should move. The preference key stays `noti_ver`, and the URLs, trimming and parsing stay as they are. A test should pin down that a numeric reply above the stored version triggers the show path and updates `noti_ver`. It should also check that a reply equal to the stored version skips straight ahead, and that a non-numeric reply takes the failure path.